When the Fitbit URL screen is closed before its loading timer finishes, the "Loading" progress dialog stays attached to a destroyed activity. This probably leaks the window or crashes when the timer later dismisses it. The dialog should close whenever the screen goes away.

In onCreate, FitBitGetUrl calls ProgressDialog.show before the layout is built and stores the result in lodingProgressDialog. The comment says only the timer thread _trd1 ever dismisses it, and page-load events do not. If the user backs out or the activity is finished before that thread runs its dismissal, nothing closes a dialog whose window belongs to a dead activity. That is the usual window-leak situation. I'll override onDestroy to dismiss the dialog when isShowing is true, then call super.onDestroy.

The field is always assigned in onCreate, so a null check seems unneeded here. The disconnect and leaderboard screens do need one, because their dialogs are created lazily in onPreExecute. There I move the field from the AsyncTask up to the activity and add the same onDestroy. I also update the onCreate comment.

The timer's later dismiss on an already-dismissed dialog still needs a look. A test should finish the activity during loading and check that no dialog is left showing.